The book-opening helper still calls accessor names on the shelf book model and the toast utility that no longer match what those classes expose, so it falls out of step with the rest of the code that has moved to the current names. I want it brought in line so that opening, downloading, purchasing and previewing books behave as before. Cloud books of type "2" and "12" must still match by their web id, and the last-open time and file size must still be written against the book's database row. The no-network toast and cancel callback must also stay as they are.

This helper does four jobs. It opens a shelf book, queues a cloud download, and opens a purchased book or a preview. Each job either looks up a BookMetaInfo in DocinApplication's mAllBookData or builds a download task from one. The code still calls getRemoteId() for the web-side id and getDbId() for the database row id, and the no-network branch uses ToastUtils2.show(context, "无网络"). The other callers have already moved to newer names. BookShelfHelper now stores the insert's returned row id through setBookId(). BookThirdDetailActivity compares cloud book ids through getBookWebId(). ChapterOrderManager's three-argument toasts now call showToastWithDuration. So this file is the one still using names the model and utility have dropped, and I need to move it over.

The mapping is direct, with one name per concept. getRemoteId() becomes getBookWebId() in every place it appears. That covers the download path, where a type "2" book swaps its local id for the web id. It also covers the two loops matching type "2"/"12" books against docinBookId, and the lookups in openPurchasedBook and openPreviewBook against getBook_id() and getPreview_document_id(). getDbId() becomes getBookId(). That covers each updateLastOpenTime capture and both updateBookSize calls. The toast becomes ToastUtils2.showToast(context, "无网络"). The two-argument form now sits under that name, since the three-argument form with a duration is now showToastWithDuration.

The one spot that needs care is getBookId(). It reads like a domain book id, and the download path has a local variable called bookId that is an unrelated string. But BookShelfHelper passes the return value of insertBookInfos to setBookId(). That tells me getBookId() is the row id that updateLastOpenTime and updateBookSize expect. So it is the right replacement for getDbId(), and the long captured into bookDbId keeps its meaning. I won't add a wrapper or alias for the old names. The other files are already on the new names, and mixing the two would just keep the confusion alive.

I'm leaving behaviour alone. The network check still runs first, and without a network it still just toasts, calls onCancelled if a callback exists, and returns. The type check stays on bookType "2" and "12", using the same equals calls. The last-open update stays on an un-awaited background thread. File size is still written only when getFileSize() is at most zero. The purchased and preview lookups still call equals on the shelf book's id, in the same order as before. Changing any of that would be a separate decision and doesn't belong in a rename.

Other pieces probably need a look. Any remaining callers of getRemoteId, getDbId, getCloudBookId or the old ToastUtils2 show signature elsewhere in the project should be found. I also need to confirm BookMetaInfo really no longer carries the old accessors, so nothing half-migrated compiles by accident. The DocinApplication field types changed as well, but this file only iterates mAllBookData, which stays a list of BookMetaInfo.

For tests, first the project has to compile with this file on the new names. Past that, I'd want four checks. Opening a type "2" or "12" book by its docin id should find the shelf entry whose web id matches, and clear its selected flag. A cloud download for a type "2" book should be queued under the web id, not the local id. Opening a purchased book with a zero file size should write the word count to the row id returned at insert, and update last-open time on that same row. Finally, with the network off, the "无网络" toast should appear, onCancelled should run once, and no task should be queued.